The competitor list adapter keeps the index of its "loading more" placeholder row in a field called simply `position`. That name says nothing about what it holds and is easily confused with the row positions that RecyclerView passes around. The opportunity list adapter already names its equivalent field clearly. The competitor adapter should match it, so the load-more state reads unambiguously. The adapter's behaviour must not change.

Today `showLoadMore` appends a null entry to `competitors`, records its index in `position` and notifies that index. `isLoadMore` reports `position > -1`. `hideLoadMore` removes the entry only when the recorded index is above -1 and below `competitors.size()`, notifies, and resets it to -1. The field works. Its name is the problem: "position" is what RecyclerView calls every adapter index, so a reader can't tell whether a given use means the placeholder or an ordinary row. I could replace the index with a boolean flag, but `hideLoadMore` needs the exact index to remove the entry, so I keep the int and only rename it. I'll use the name the opportunity adapter already uses for the same idea so the two adapters read alike.

Every reference has to move with the rename, including the `this.`-qualified ones in `hideLoadMore`. I still need to check the rest of the class for a local or parameter named `position`, such as in `onBindViewHolder`, that might have been shadowing the field. Behaviour stays identical, notify calls included. Tests should pin down that `isLoadMore` is false at first, true after `showLoadMore`, and false again after `hideLoadMore`, with the list back to its earlier size. They should also check that `hideLoadMore` does nothing when no placeholder is recorded.